The debt write callable is hard to read and maintain. Its database handle has an unclear type, `Y1.t_2`, and every call on it or on the insert, delete and update adapters goes through one-letter methods such as `c()`, `p()`, `j()`, `k()` and `h()`. A reader has to guess which one opens, commits or ends a transaction, and which one writes the row. I want this code to use Room's usual transaction and adapter names, matching the other DAO write callables. Behaviour must not change.

Today `call()` switches on `kind`. Case 0 inserts and returns the `Long` id from the insert adapter. Case 1 deletes through the delete adapter. The default branch updates through the update adapter. Both of those return `kotlin.Unit.INSTANCE`. Every branch has the same shape. `c()` runs before the `try`. The adapter call and then `p()` run inside the `try`. `j()` runs in `finally`. So the transaction always ends, but it is marked successful only when the adapter returns normally. The logic is fine. The only problem is that none of these names say what they do, and the comments have to explain them in terms of the same letters.

I'll type the local as `androidx.room.RoomDatabase`. I'll call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in place of the letters, `insertAndReturnId` for the insert adapter and `handle` for delete and update. I'll rewrite the explanatory comment in those terms. I'm keeping the begin-before-try, success-inside-try, end-in-finally ordering exactly as it is. Restructuring it into a helper or a shared transaction wrapper would change more than a rename should. The sibling callables (group write, group expense, group member, split-paid and the query callable) get the same treatment so the DAO layer reads consistently.

This only compiles if `dao.database` and the adapter fields actually expose these types and method names. That still needs a look in the DAO class and wherever the adapters are declared. A test should pin down that insert still returns the generated id and that delete and update return `Unit`. It should also check that when an adapter throws, the transaction is still ended and is not marked successful.